Chart views listen for viewport changes through several different listener interfaces and event types, such as ChartEvent, ChartEvent2, OnViewportChanged and LayoutListener. They should all use one viewport-change listener keyed on the viewport itself. Then every overlay and the chart layout react to the same notification, and adding a new listener stays simple.

ChartUpdateListener implements a standalone ChartEventListener taking a ChartEvent. On each change it reads an unused ChartLayout.DEFAULT_FLAGS local. If the layout isn't mid-layout, it posts a ViewRunnable built with the view and the code 2. It is unclear what that code means at the call site. I'll make it implement ChartViewport.ChartEventListener, matching the fading edges, bubbles, dot, stacked bars, scale and anchor views, which now all take a non-null ChartViewport. I'll also post view::requestLayout directly, which reads plainly and drops the dead flags local. That assumes code 2 stands for a layout request, which I still need to confirm in ViewRunnable.

The isInLayout guard stays, and the posting stays deferred so the update never runs inside the callback. The old ChartEvent type and its callers probably need removing or redirecting. A test should check two things. When the layout is not in a layout pass, a viewport change results in exactly one posted requestLayout. When the layout is already in a layout pass, nothing is posted.